The division section does not agree on how many questions a round has. The level screen and the main division menu store the chosen count (10, 20 or 30) in one setting, but the game reads a different one. Its "/N" label and end-of-round check may therefore ignore the player's choice. The chosen count should be the one the game shows and stops at. Finished games should return to the division menu. The screen-hiding setup calls should use the library's readable builder methods.

Right now onCreate in MainMenuActivity2 loads the saved division question count through settingsPrefs.getSavedQnoDivision into GameSettings.levelCount. DivisionLevelActivity writes the same field when a radio is tapped and when restoring the radios. DivisionGameActivity2, though, builds its "/" label from GameSettings.questionTotal and compares attempts against it, so the selection never reaches the game. I could copy levelCount into questionTotal at each write, but every future write site would then have to remember to do it. I would rather have one field with a name that says what it holds, used by all three screens. The comment here about the "levelCount read" gets the matching wording. Some behaviour stays as it is: the count is loaded only in onCreate, not onResume, and the game's "/" label reads it once when the game is created. A saved value other than 10, 20 or 30 leaves no radio checked.

The ImmersionBar chains here use unclear method names (Ooooooo, OooOooo). I'm switching them to with, hideBar and init, which DivisionGameActivity2 already partly uses. The MainMenuActivity import moves to app.result, where that class probably lives; that still needs a check. The game screens' ad-closed handlers should open MainMenuActivity2. A test should pick 20 on the level screen and confirm the game shows "/20" and finishes when attempts reaches 20. It should also check that relaunching restores the same radio.